The playback view model's picture-in-picture state is moving from a property to a function, so every caller that reads it as a property now fails to compile. LeadGenBottomSheet is one of those callers. It has to build again and keep its current behaviour: the sheet shows only in portrait, outside PiP, and only when there is a non-empty cache id.

LeadGenBottomSheet reads playbackViewModel.isPipMode as a property in two places. It is one of the keys of the LaunchedEffect, alongside cacheId and configuration.orientation. It is also part of the visibility condition, which requires a non-null, non-empty cacheId, orientation equal to 1, and no PiP. The playback view model now exposes this state as a function named isPipMode(). The interactivity view model's isPipModeEnabled is changing in the same way. Other composables, such as TabsStateHandler, the detail tray content and the pager content, are being moved over to the call form at the same time.

My fix is to call isPipMode() in both spots. I won't cache it in a local first; the keyed value should be the same value the body checks. Since the key is the result of a call, the effect re-runs only when a recomposition produces a different value. If the function doesn't read Compose-observed state, entering PiP probably won't trigger a recomposition here by itself, and that still needs a look. A test should pin down that the sheet stays hidden in landscape, in PiP, and with a null or empty id, and that it appears in portrait otherwise.